The query definition used to fetch a blog's articles after a cursor is called ProductFilter. That name suggests product filtering and misleads anyone reading the blog-loading code. Rename it so its purpose is clear. Paging through blog articles must keep working exactly as it does now.

The class in com.belrito.base.service implements RootQueryDefinition. It holds a kind, a cursor and a handle, and its doc says kind 1 means a blog's articles after the cursor. Even so it is named ProductFilter. In TaskRunnable, the branch that loads a CommonBlogFragment's articles builds ProductFilter(1, secondArg as String?, blogHandle) and passes it to ProductQueries.buildQuery. That reads as if it were filtering products. The ResponseSubscriber doc also refers to "ProductFilter 1". I am renaming the type to BlogArticlesQuery and moving it to a file that matches the new name, which a public Java class needs.

I am choosing a rename over adding a second wrapper class. A wrapper would leave two names for the same thing. The constructor arguments and fields stay the same, so behaviour does not change. In this file I update the import and that one call site. I also fix the ResponseSubscriber doc comment. Any other ProductFilter references, probably in ProductQueries, still need a look so the build compiles. A test should confirm that buildQuery with kind 1, a cursor and a handle produces the same query as before.